The callback helper picks its behaviour through a constructor parameter called `responseCode`. That name is misleading, because the value is not an HTTP or response code. It selects which callback body runs. The parameter should be renamed so the selector is clear to readers. The branches must behave exactly as they do now.

`ContextFoldHelper` is one two-argument function class that serves several callbacks. A `when` on its `responseCode` integer chooses the body: retry scheduling in branch 0, then element joining and coroutine context folding. The name `responseCode` suggests it holds something like a server status. Yet branch 0 itself receives a code as `p1` and treats any code or message the same way, so the field name collides with that meaning. The sibling one-argument helper, `ConfigResponseHandler`, has the same problem, and it also compares `payload.ujus == 200`. A field called `responseCode` sitting beside a real status check invites confusion.

I'll rename the property to `kind` in both classes and update the KDoc links to `[kind]`. I'll do this as a plain rename rather than adding a new discriminator type, so the class shape and the integer values stay the same. Because the parameter is positional and private, most call sites probably need no change. Any that use a named argument `responseCode =` still need checking. No behaviour changes, so existing tests should still pass as they are.